Our injection factories implement an interface with the unclear name gz.d_2 instead of Dagger's own factory contract. That makes them hard to read and keeps them off the type the rest of the Dagger setup expects. Every factory, including the bank account form factory, should declare itself as a standard Dagger factory.

BankAccountInteractorFactory imports gz.d_2 and implements d_2<BankAccountFormViewModel>. Its body reads like a normal Dagger factory: Provider fields for the bank, city and office selection view models, plus Preconditions already imported from dagger.internal. The same gz.d_2 parent shows up across many factories, for example BooleanFactory, FeatureFlagFactory and ServiceFactory. Even the class named d_2 in package dagger.android implements it. So the clean fix is to point every one of them at dagger.internal.Factory, with the type argument unchanged. Keeping a local alias interface would just leave the unclear name in place.

In this file only the import and the implements clause change. The fields and the get() logic stay as they are. I need to cover every file that references gz.d_2, whether it uses an import or the fully qualified name. After that I should look at whether gz.d_2 still has any users. The real test is that the project compiles and the injection graph still resolves BankAccountFormViewModel.